The QR scan screen has two problems. After the user leaves it and comes back, for example from another app or the home screen, the camera preview stays dead. Scanning a code that isn't JSON crashes the screen. Returning should resume scanning, and non-JSON codes should be ignored rather than crashing.

Right now onCreate calls requestPermissions, and that is the only place the camera gets started, once permissions are granted. onStop calls zxingview.stopCamera(). Nothing restarts it, so after the activity is stopped and brought back the preview stays off. I'll override onRestart so it runs only on a return and not on the first launch, where requestPermissions already handles startup. If the CAMERA permission is already granted, according to RxPermissions.isGranted, it calls startCamera and startSpotAndShowRect. I'd rather not use onStart, because it would race the first-launch permission flow and could start the camera before the grant. The comment in onCreate needs updating to say "on creation".

Separately, onScanQRCodeSuccess builds JSONObject(result) directly, which throws on any plain-text QR code. I'll fall back to an empty JSONObject. optInt("type", -1) then returns -1 and the type>0 branch is skipped. A test should check that a plain-text scan doesn't crash and that scanning resumes after backgrounding when the permission is granted.